The filtering modes base class can't be used outside its module because it is internal. Its filter signature also depends on an old callback interface, UnaryFunction, and on JSON annotations from a legacy package. Expose it publicly and let callers pass a plain Kotlin function to convert each item to a string.

Today FilteringMode is an internal abstract Serializable class. It takes its mode string in the constructor. Its abstract filter takes a UnaryFunction<T, String> to turn each item into text. It imports JsonSubTypes and JsonTypeInfo from the json package, while sibling data classes are moving to the annotations package. Code outside the module can't refer to the type, and every caller has to wrap a lambda in the callback interface. I'll make the class public and change the converter to a Kotlin function type, (T) -> String. I'm not adding an adapter overload that keeps UnaryFunction, because that would keep the old dependency alive.

Every override has to match the new signature. That means ContainsFilteringMode and FuzzyContainsFilteringMode, including the KeyComparator constructor. Any place that invokes stringConverter through the interface's method probably has to become a direct call, and that needs a look. The subclasses can stay internal. A test should check that contains and fuzzy filtering return the same results when given a lambda, and that blank text still sorts by key.